The favourite-toggle test on the on-site chef detail screen only checks the server's collected list. It never checks the toast the user sees after tapping the toolbar icon. The test should confirm that the right message, "已收藏" or "已取消收藏", appears, and that server state matches.

Right now the loop clicks imageview_toolbar_right_icon_1 and then idles until the chef/collected response does or does not contain "陈美玲", depending on `stored`. That only tests the backend. A wrong or missing toast would pass. Polling the server as the wait condition is also indirect. It says nothing about when the UI has finished handling the response.

I want to call ShadowToast.reset() before each click so a toast from the previous iteration can't satisfy the wait. Then I idle until ShadowToast.getLatestToast() is non-null. The toast uses a custom view, so I read the text from R.id.contentText on its view and compare it to "已收藏" or "已取消收藏". After that I make one direct post to chef/collected and assert that containment equals `stored`. The toast is the sign that the request has finished, so asserting server state right after it should be safe. This needs TextView and assertEquals imports, which are probably already present.